Tapping the dismiss button on a RoundedButton that has no dismiss listener crashes the app. Auto-sized button text and hint text also come out at the wrong sizes, larger than the configured limits. Dismissing should work without a listener, and auto-size should honour the configured min/max sizes.

The dismiss click handler calls clearText() and then force-unwraps onDismissListener. If nobody has set a listener, that throws a NullPointerException. Clearing the text is useful on its own, so the listener should be optional. A safe call keeps the order (clear first, then notify) and simply skips the notification when there is no listener. I could require a listener or hide the dismiss button when it is unset, but that changes behaviour for callers who only want the clear.

For auto-size, config.autoSizeMinHintTextSize, autoSizeMaxHintTextSize, autoSizeMinTextSize and autoSizeMaxTextSize are passed to setAutoSizeTextTypeUniformWithConfiguration with COMPLEX_UNIT_SP. These values are probably already pixel dimensions resolved from attributes, so scaling them again as SP inflates them on dense screens. Passing COMPLEX_UNIT_PX for both the hint and main text views fixes this. I should confirm how the config values are loaded. Tests should cover tapping dismiss with a null listener and checking the resulting autoSizeMin/MaxTextSize in pixels.